The code spells out fully qualified names where a short name would do: `android.os.Build` in the base activity's permission helpers, and `java.lang.Exception`, `java.util.ArrayList`, `java.util.HashMap` and extra parentheses elsewhere. This makes the code noisy and inconsistent with the rest of the project. These references should be tidied to their plain forms without any change in behaviour.

In `BaseActivity`, three places branch on the API level with the fully spelled `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.S`. They are the storage request that bundles `Bluetooth12Per` on S and above, the storage check that has to match that requested set, and `checkBLPermission`, which returns true below S. The logic is fine. The qualification is clutter, so I want plain `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.S`. For that to compile, the file needs an import of `android.os.Build`. I still need to check whether one is already there, and whether some other `Build` is imported that would clash. The comparison stays `>=` against `S` in all three places, so which permissions are requested and checked on each side of S does not change.

The same tidy-up applies to the other files. In Kotlin, `Exception`, `ArrayList` and `HashMap` are type aliases of the `java.lang`/`java.util` classes. Dropping the package keeps the same types in the `hideSoftKeyboard` catch, in both adapters' `refreshList`, and in the image-saving fallback return. Dropping the parentheses around `mView?.rvSettings` keeps the same safe-call chain. No behaviour should change, so a clean build is the main check. An existing permission test on devices above and below S would also confirm that the gating is unchanged.